ImageTypeManager still keeps a registry of image types by namespace and name, yet nothing looks them up any more: the image cache draws no images and answers every request with null. The dead registry invites callers to register types that never get drawn; it should go.

Today ImageTypeManager holds a synchronized HashMap keyed by namespace plus a space plus name. It offers registerImageType and getImageType, along with the static default instance. The only lookup I know of was in FileSystemImageCache.getImage, and that now returns null for every request so renderers fall back to text. The map can be filled but is never read. I could keep getImageType and have it always return null, but registering would then fail silently. Removing both methods, the map and the HashMap import makes any leftover caller fail at compile time, which is clearer. I keep getDefaultImageTypeManager and _sDefault, because code may still fetch the manager itself.

The rest of the project still needs a look. Look-and-feel setup probably calls registerImageType, and ImageConstants.IMAGE_TYPE_MANAGER_PROPERTY may now be unused. A test should pin down two things: getDefaultImageTypeManager keeps returning the same instance, and the cache's getImage returns null.